The favorites screen decides where a tapped news or study item opens by comparing its showType against bare numbers 1, 2, 3 and 4, with a comment explaining what each number means. The same magic numbers appear elsewhere, such as the chat message list. This routing should read in terms of the named content types on NewsInfoBean, so readers don't need to decode numbers. Nothing about which screen opens should change.

Right now the click handlers in MyFavoritesActivity branch on data.showType with literals. For news, 1 opens NewsDetailActivity, 2 opens NewsImageTextActivity, and 3 or 4 opens NewsVideoDetailActivity. The study branch routes the same values to StudyDetailActivity, StudyImageTextActivity and StudyVideoDetailActivity. Any other value does nothing. The numbers only make sense because of the comment above them, and the comment can drift from the code.

NewsInfoBean is the natural place for the names, because the field lives there. I'll compare against NewsInfoBean.TYPE_HTML_TEXT, TYPE_MULTI_IMAGE_TEXT, TYPE_VIDEO_BANNER and TYPE_VIDEO. I'm deliberately not switching to a switch statement or an enum. Keeping the if/else chain preserves the fall-through "do nothing" behavior exactly and keeps the change mechanical. With the names doing the explaining, the numeric mapping in the news comment becomes redundant, so I'll trim it to the note that other types are ignored.

I still need to confirm the constants' values match 1 through 4 in that order. I also need to confirm that video banner and video are the two values that both lead to the video screen. If either is off, routing silently breaks. MessagesListAdapter uses the same literals, plus 5–7 for magazine and web pages, so it should move to the constants in the same pass. A small test should pin each showType value to its target activity, for both news and study items. It should also check that an unknown value launches nothing.